Calls to the telemetry provider's breadcrumb function do not agree on what the arguments are called. Some callers name them category and message, others tag and message, and one uses details. These call sites should all line up with the breadcrumb API's current parameter names so the checkout, payment status, polling, profile and application callers compile again and emit the same breadcrumbs they do today.

In the checkout tracker, both breadcrumb calls pass named arguments: category, message, attributes, and on the failure path also level. Some other callers pass tag instead of category, and one passes details instead of message. Named arguments only compile when the names match the callee. Since the breadcrumb signature now probably uses breadcrumbId, breadcrumbMessage, breadcrumbAttributes and breadcrumbLevel, every named call site has to be renamed to match. I'll keep named arguments rather than switching to positional ones. Positional calls would hide which string is the id and which is the message, and the two are easy to swap.

Only the argument names change. The values stay the same: the "checkout_service" id, the "checkout_submit_polling" and "checkout_submit_polling_failure" messages, the WARN level, the count attribute, and the condition that reports a poll only when it changed from the previous value or the checkout is complete. Sibling callers in the payment status tracker, the polling repository, the profile repository and the base application need the same rename, and there are probably more. A test could record the breadcrumb a fake provider receives and check that the id, message, level and attribute map come through as before.